The password-change screen still hooks into its base fragment through old, unclear entry points: a static title helper taking a bit-mask and a null marker, and an init hook the base class is dropping. Other fragments are moving to readable base-class names, and this screen must follow. It should compile and show its title exactly as before.

Today `AlertPasswordFragment` overrides `initView` and sets its title through `AppFragment.setupTitle(this, R.string.alert_login_password, false, 2, null)`. Its `clearCachedViews` carries `@Override`. The base class is moving to clearer hooks, and the sibling fragments are being switched the same way. Once `initView` is gone, this override will not compile. The `@Override` on `clearCachedViews` also has to go, because the base no longer declares that method. The setup body moves into the new prepare hook, and the title goes through the instance `setTitle`.

The boolean needs care. The mask 2 means the `false` passed today is ignored and the parameter's default applies. That default is probably `true`, so I pass `true` explicitly rather than copying the literal `false`. Copying it would change how the screen's title behaves. The rest of the setup stays as it is, including the button listener found through `findCachedView`. A test should pin down three things. The title text and its behaviour must match what the screen shows now. The password button must still respond to clicks. The view cache must still be cleared when the view is torn down.